Test helpers for tapping views and stepping between activities are scattered across individual test classes. Tests import `click` from MineFragmentTest, `back`/`next` from RepairFragmentTest, and similar helpers elsewhere. This cross-coupling is confusing. The tests should share one common home for these helpers so each test class stands alone.

Right now this test statically imports `click` from MineFragmentTest and `back`/`next` from RepairFragmentTest, and only `mine` and `text` are real MineFragmentTest concerns. MineFragmentTest's `click(View)` resets ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection. It then idles the main looper for a second so the click clears ResubmitUtil's repeat interval, and only after that performs the click. Other classes have near-duplicates: `tapLater` in WorkOrderDetailActivityTest, `tap`/`next` in RectifyFragmentTest, and a `click(form, id)` in RepairFragmentTest. Borrowing from a sibling test class ties unrelated tests together. It also leaves several tap variants that may differ in how they handle the debounce flag.

I am moving `click`, `back`, `next` and `pick` into the existing `TestSupport` class and pointing every caller there. Callers that passed a fragment plus an id now pass the view itself, e.g. `form.getView().findViewById(R.id.id_addr)`. I am not making every test extend a base class, because static imports keep the call sites unchanged. The old copies still need checking for leftover callers so they can go. The existing tests themselves should confirm that no click is swallowed by the debounce between tests.